The request code MainActivity uses to launch the preview screen has a misleading name. It reads like a result code or warning, but the preview's size choice comes back to onActivityResult under it. Anyone tracing the preview flow could read the branch as a warning path, or mix it up with result codes such as RESULT_OK. The constant should be named for what it is: the request that opens the preview. Behaviour must not change, and the number stays 2009 so existing flows match as before.

Today MainActivity starts the preview activity with startActivityForResult under a private constant, RESULT_WARNING, which is 2009. It does this from two places in openPreview and a similar method that share the same shareDirect/else structure. When the preview returns, onActivityResult matches that same constant and reads "extra_image_save_size" from the extras into saveSize. The name is the problem. It sits next to real request codes like UCrop.REQUEST_CROP but is prefixed "RESULT_", and "WARNING" has nothing to do with the preview. The Javadoc on openPreview repeats the confusing name.

I'll rename the constant to REQUEST_PREVIEW and keep the value 2009. Keeping the value means nothing about request-code matching changes. A clash with another code in the file would be the only risk, and the number isn't changing, so there's nothing new to check there. I'm not adding a second constant or an alias. The constant is private, so there are no outside callers, and a single name is clearer.

Everything that references it has to change together: both startActivityForResult calls, the onActivityResult branch, the declaration, and the Javadoc sentence. A stale reference would fail to compile, and since the field is private, a search across MainActivity is probably enough. A related tidy-up renames the unhelpful `i` parameter of LibraryAdapter.onCreateViewHolder to `viewType`. That is equally behaviour-neutral. No new test is needed. The useful check is that opening the preview and picking a size still sets saveSize in onActivityResult when shareDirect is off.